The gallery activity's code is cluttered with noise that static analysis keeps flagging and that makes reading harder. Booleans are compared against true, view lookups carry casts that are no longer needed, a field spells out the full RecyclerView package, arrays use C-style declarations, and several temporary variables exist only to be returned. There is also an if/else that just returns true or false. Please tidy this class so it reads cleanly and the warnings go away. Nothing the user sees should change: wallpaper, sharing, the thumbnail grid and ads must behave exactly as they do now.

This class works, but it is full of patterns the IDE inspections flag. wallpaperEnabled, shareEnabled, wallpaperPending and forWallpaper are all checked with "== true". Views from findViewById are cast to RecyclerView, ImageView and LinearLayout. The recyclerView field is declared as android.support.v7.widget.RecyclerView, while the field right below it uses the short RecyclerView.LayoutManager. isParentReachable wraps themeHelper.isThemeActive in an if that returns true or false. None of this is a bug. It is noise, and it hides the parts of the class that matter.

Every edit has to keep behaviour identical, so I only make rewrites that are clearly equivalent. Dropping "== true" on a primitive boolean changes nothing. isParentReachable can return the isThemeActive result directly. In findMediaUri, the imageUri local is assigned and then returned on both branches, so each branch can return the expression itself and the declaration goes. The same applies to the BitmapDrawable image in onBindViewHolder, to photoPath in setAsWallpaper and in the share case, and to the imageType string. In the share case, setType simply receives "image/jpeg" directly. getPhotoPath and onRequestPermissionsResult switch from "String photoFiles[]" and "String permissions[]" to the Java-style String[]. That is purely syntax, and the override signature stays the same.

The column-count rounding needs a careful read. Right now every operand is cast to double. If I write columnCount < (double) display.getWidth() / columnWidth, the cast binds to the width first, so the division is still floating point and columnCount is widened for the comparison. The result is the same, and the round-up still happens only when the width is not an exact multiple.

Removing the casts relies on the generic findViewById, which needs compileSdk 26 or later. The build probably already targets that, but I'll confirm. For AdBannerLoader.load, the type is inferred from the parameter, so I need to check that load has a single signature that takes a view type. If there is an overload, the call could become ambiguous or pick a different overload. For the field, the short RecyclerView name has to resolve to the same class as the fully qualified one. The existing cast to RecyclerView compiles against this field, which suggests the import is the support-library class, but I'll check the import before relying on that. Only this file changes. The layouts and the adapter's ViewHolder keep their ids and types.

I'm deliberately keeping this pass mechanical. The share block has a nested "if (shareEnabled)" inside an identical outer check. I simplify both conditions but leave the nesting, because restructuring control flow is a separate job. Any change to how photo paths are compared or how the wallpaper flow branches on the API level is also out of scope. Mixing logic changes into a cleanup would make it harder to review.

Since the behaviour must not move, the checks are a clean build with fewer inspection warnings, plus regression coverage of the existing paths. The grid should compute the same column count for widths that are and are not exact multiples of columnWidth. isParentReachable should be true only under the material theme. The share intent should still carry type image/jpeg and the asset stream. The context menu should still appear only when wallpaper or share is enabled. findMediaUri should still return the existing row's URI or insert a new entry. The wallpaper-changed receiver should toast once and then clear wallpaperPending.